Tests currently prepare the application by hand in the stub-server helper, copying part of the app's own startup, so the real startup is never exercised. Tests should rely on the application's real start. Separately, every install sends the same device id; each install needs its own stable id.

Right now `TestServer.start` starts the stub server once per JVM and points `CoolWeatherNetwork` and `ApiServiceKt` at it. On every call it also fetches the Robolectric application and runs `MMKV.initialize` and `AppHelper.initCore`, imitating GoonyApp. Robolectric probably already creates GoonyApp and runs its `onCreate`, so this copy is redundant. It can also hide a broken startup. I will drop it, keep only the server and base-URL setup, and shorten the class comment to match. That leaves tests depending on GoonyApp for MMKV and AppHelper, which I still need to confirm it does.

Robolectric builds a fresh application for each test. `SpUtils` caches the SharedPreferences of whichever application was current when it was first used, which goes stale in later tests. It should look the application up through `AppHelper` on every call instead. While I am in GoonyApp, the device id should come from a random UUID created on first start and stored in MMKV, not from a fixed string. A test should check that the instance is the running application, check `isUserLogged` against the MMKV token, check that the id looks like "V3_" plus 32 hex characters and is not the old fixed value, and check that it stays the same after `onCreate` runs again.